The practice screens, including the mates-practice screen, use a back-button handler with an unclear name placed under the androidx fragment package, which is not where app code belongs. Other helpers they rely on also have unclear or inconsistent names. These should get readable names in the app's own packages so the screens are easier to read and maintain, with no change to behaviour.

Right now PracticarMatesActivity builds a y_2 with the activity and the code 9, and registers it with getOnBackPressedDispatcher. PracticarActivity does the same with code 7. The name says nothing about what the class does, and its package makes it look like library code. I will give the same class a descriptive name in app.ui, next to BaseActivity, and change the imports and constructor calls. Both screens keep passing 9 and 7, so the dispatch code stays as it is. The same cleanup touches other files too: the wrapper field target becomes wrapped, status() becomes getGameStatus(), and SettingsViewModel moves package. Every caller of these needs updating, so I should search the whole project.

In resetForm, loadPuzzles currently gets BoardLimits.forPuzzles(). I am switching it to BoardLimits.defaultLimits(). That is only safe if both return the same limits, so I still need to check BoardLimits before I rely on it. A test should confirm that back-press still reaches the handler for code 9 and that a level still loads a puzzle and its solution.